Gradient color stops, and several other two-value results in the UI code, are carried in a project-specific holder type, ListHolder, instead of Kotlin's standard Pair. The brush factory should take its color stops as kotlin.Pair, the Kotlin type for an offset/color stop, so every caller needs to build its stops that way. The cover background's teal fade must look exactly as it does now, with the same offsets and colors.

Right now the cover background builds a five-element ListHolder array of offset/color stops. The top 46% stays transparent, then black at 0.24 alpha at 0.7, teal at 0.9 alpha at 0.88, and full teal at 1.0. It copies that array with Arrays.copyOf and hands it on to build a vertical gradient from a start point packed at (0, 0). The stops carry nothing beyond a float and a Color3. A dedicated holder type adds nothing over kotlin.Pair, and keeping both makes the brush API harder to call.

I'll switch the stop type to kotlin.Pair everywhere at once instead of adding a conversion from ListHolder arrays at the factory. A conversion would keep two types alive and copy every stop array. Brush.Factory.createGradient takes Pair[], so this file, CanvasGaugeDrawer, ProgressPainter and the other callers must move in the same step or the build breaks. The constructor order stays offset first and color second, so the meaning of each stop is unchanged. The arrays stay raw or unchecked-generic as they are now, and Arrays.copyOf works the same on Pair[].

Other users of the holder have to move as well: SelectionProvider's index/offset result, DispatchingLambda, SegmentItemsMapper, ActionSheetHeader and HeaderContent2's field. Any code that reads the holder's fields directly, such as ListSupplier's access to data, still needs a look, because kotlin.Pair exposes its values through first and second. A test should check that the stops passed to the brush keep the five offsets and colors in order, and that the rendered fade is unchanged.